The global player controller does not build against the current player APIs. It reads the MIDI player's provider and the provider's current song as if they were properties, and asks the live jam detail page for a factory it does not offer. Opening the live jam page, the MIDI player page and the title event must all work again, with their behaviour unchanged.

Today GlobalPlayerController builds the live jam fragment once through LiveJamDetailFragment.create() and keeps it in liveJamFragment. It seeds a new MidiPlayerPage with MidiPlayer.getInstance().provider.bpm. For the title it reads provider.currentSong, using midiName on staging and type.title() plus the drummer name elsewhere. MidiPlayer takes its provider as a plain constructor parameter and exposes it through explicit accessor functions, getProvider and setProvider. Kotlin does not turn those into a property, so the .provider access does not resolve. The provider's current song is probably reached the same way, through getCurrentSong(). The live jam fragment's factory is probably named new(), so I still need to check that class.

The fix is to call those accessors and that factory directly. I won't add property wrappers, because the accessors are the API and setProvider has its own reload logic. The null-safe chains stay, so "Unknown MIDI" and the null title without a drummer keep working. MidiPlayerPage now has create(), setBpm and setNeedReload, so that path compiles. A test should check the staging title, the drummer title, and that the live jam fragment is built only once.